The video player screen imports its ad classes from short, unclear packages, `adformats` and `ads`, instead of the Google Mobile Ads SDK. Native and interstitial ads across the app should come from the real SDK so the screen builds and loads ads the same way as the rest of the app.

This activity plays one video passed as the "song" extra. It already uses MediaView and UnifiedNativeAdView from com.google.android.gms.ads.formats. But it pulls NativeAdOptions and UnifiedNativeAd from an `adformats` package, and AdListener, AdLoader, AdRequest, VideoController and VideoOptions from an `ads` package. What those packages are is unclear. Sibling screens such as ShareActivity, SecondStartActivity and VideoConverteractivity are moving to the com.google.android.gms.ads types at the same time, so this one should match. Keeping a separate shim package would leave two parallel ad APIs in one app.

Here the only edit needed is to repoint the imports, because the class names are the same in the SDK. In ShareActivity the method calls also had to change, from one-letter names like a() and d() to build() and getHeadline(). I still need to check this file's ad-loading and ad-populating code for any calls like that, since they would not compile against the SDK. A test should check that the activity compiles and that a native ad loads and fills the headline, body, call-to-action and icon views.